The sport analysis routine in SportActivity works on three JSON arrays called ja, ja2 and ja3. Nothing in those names says which array holds step counts, which holds the days of the month and which holds calorie figures. Anyone reading the averaging loop, or the call that hands the arrays to the sport chart, has to trace back to the parsing code to work out which is which. The arrays should carry names that describe their contents. Behaviour, including the computed statistics and the chart input, must stay exactly the same.

Today LoadAnalyse parses three strings from application.newlyData. The ja array comes from sportData, which gives the step count per entry. The ja2 array comes from sportDataMonth, which gives the day numbers. The ja3 array comes from sportCarlData, which gives calories. ja2's length sets iDays and bounds the loop. Each index reads a day, a step value and a calorie value, and the three arrays then go in step, day, calorie order to sportView1.setValue along with iHeightst and the day-of-month figure. The problem is only readability. The parallel arrays have no names that reflect their roles, and the loop code is easy to misread.

I'll rename them dataArray, dateArray and carlArray. dataArray matches the name I'm giving the heart data array in HeartView, so the naming stays consistent. carlArray follows the existing "Carl" spelling used in iCarl, iCarlAmount and sportCarlData, rather than adopting a different spelling for calories. I'm doing a pure rename rather than restructuring the arrays into an object or merging them. That keeps setValue's signature and argument order unchanged, and it touches nothing else in the view.

Every use has to be updated: the declaration, the three parses, the iDays assignment, the loop bound and body, and the setValue call. The loop still uses dateArray's length as the bound and still indexes the other two arrays by the same i. Any mismatch in lengths behaves exactly as it does now. The comment about iLowest starting at Integer.MAX_VALUE stays correct. A test would feed fixed step, day and calorie arrays and check that iGreatDays, the averages, the highest and lowest days, and the arrays passed to the chart come out the same as before the rename.